The device settings screens re-fetch their configuration every time they come back to the foreground, for example after returning from a sub-dialog or picker or from another app. Each time this shows a loading spinner again. It can also overwrite edits the user has not saved yet with fresh device data. Configuration should be loaded once per screen instance.

Right now `onStart` in ILightSettings2Activity registers with EventBus and then calls `loadConfig()` without any condition. `onStart` runs on every return to the foreground, not only on first creation, so the request fires again and again. When it completes, `onScenesLoaded()` dismisses the loading dialog and calls `refreshViews()`, which probably redraws the views from the reloaded data and drops in-progress edits. I'll add a private boolean that is set when `onScenesLoaded()` runs, and make `onStart` skip `loadConfig()` once it is set. Moving the load into `onCreate` is the other option, but `onStart` is where EventBus registration happens, so the response probably arrives only while the screen is registered.

Setting the flag on completion rather than on request means a load that never finished gets retried on the next start. The flag is a plain field, so a recreated activity loads again. The same pattern goes into the sibling settings activities. A test should check two things: stop then start after a completed load issues no new request, and stop then start before completion does.